The dictionary package no longer builds cleanly. Italian fancy style 37 has its lowercase, uppercase and numbers/punctuation maps declared twice: once in this file and again in the Italian dictionary file that the keyboard actually uses. The public `fancyStyle37NumbersPuncItalian` clashes outright, and the lowercase and uppercase duplicates leave it unclear which table is in use. The Italian style 38 and 39 letter tables are also file-private, so code elsewhere in the package cannot reach them. I want one live definition per style-37 map, and the style 38 and 39 tables usable across the package, with no change to any glyph data.

This file declares `fancyStyle37LowerItalian` and `fancyStyle37UpperItalian` as private maps and `fancyStyle37NumbersPuncItalian` as a public alias of `standardNumbersPuncItalian`. After those come the style 38 and style 39 lower and upper tables, all private, and a public `fancyStyle38NumbersPuncItalian`. Another Italian dictionary file, which I take to be DictionaryItalian4.6.kt, also defines the style 37 maps, and that is the set that matches the other languages. A second public top-level `fancyStyle37NumbersPuncItalian` in the same package is a conflicting declaration. The private style 37 copies here are dead weight at best and confusing at worst, because someone could edit the wrong table.

I plan to wrap the three style 37 declarations in one block comment rather than delete them. The same cleanup is going on in the German, Spanish and Portuguese files, and I want to stay consistent with it. The opening comment will say which map each one duplicates and where the live one is. The span contains KDoc blocks, and Kotlin block comments nest, so those inner comments will not close the outer one early. I still need to check that the closing marker lands after `fancyStyle37NumbersPuncItalian` and before the style 38 KDoc, so none of the style 38 code is swallowed.

I will make the style 38 and 39 lower and upper maps public by removing `private`, as the other language files are doing for their tables. These are probably referenced, or about to be, from whatever selects a style's table outside this file. I am not renaming them or wrapping them in getters, because other files still need checking for references to these names. Making them public can expose a name clash with another file in the package. I need to search the package for any other top-level `fancyStyle38LowerItalian`, `fancyStyle38UpperItalian`, `fancyStyle39LowerItalian` or `fancyStyle39UpperItalian` before relying on this.

The table contents must not change. For style 38, the k base is two chars, and keys without vowel variants carry `listOf("")` as the third list. For style 39, the upper s key has no ß. A test should confirm that the package compiles and that Italian style 37 resolves to the other file's maps. It should also read the style 38 and 39 tables from outside this file and check a few entries, such as the q key's base and its single empty-string third list.